The event upload tests tag their test events with names beginning with "p3_", such as "p3_up", "p3_down" and "p3_old". That prefix is unclear: nothing in the tests explains it, and a reader can't tell that these are throwaway test events rather than real event names with some meaning. I want the test events to carry a neutral, self-explanatory test prefix instead, so the tests read plainly and their events stay easy to tell apart from production names. What the tests check should not change.

The tests in EventUploadTest drive events through launchEvent and then look them up on the fake backend with uploads(name), or in the local cache with cached(). The first test sends "p3_up" with a parameter map and checks the common fields on it: conn, cognac, the presence of plywood, hypnosis and polo, and the nested object keyed by the event name. It then removes the Play Store package and sends "p3_noplay", expecting an empty doherty value. The second test points backend.url at a closed port, sends "p3_down", and waits until the cache holds it. It then seeds two rows on either side of the two-day boundary, "p3_edge" and "p3_old". After that it restarts StartAct and expects the batch to go out, with only the old row left in the cache.

Nothing here is broken in behaviour. The problem is the "p3_" prefix. It carries no meaning I can find in the test itself, so a reader has to guess whether these names matter to the SDK or the backend. A plain "test_" prefix says outright that these are labels invented for the test. I'll keep the suffixes (up, noplay, down, edge, old) because they already describe each scenario.

The rename has to be exact and complete within each test, because the name is used in several places that must agree. In the first test it is the argument to launchEvent, the uploads filter, and the key passed to getAsJsonObject, since the parameters are nested under the event name. In the second test it is the quoted substring check inside the cached JSON, "\"test_down\"", along with the lotus values in the seeded rows. It is also the final assertion that the leftover cache row's JSON equals the old entry exactly. If any one of these keeps the old prefix, the waitFor would time out or the equality would fail. The conn value, the two-day window arithmetic and the cleanup through dao.delete stay as they are.

One thing I want to look at is how uploads() matches names: exactly, or by prefix or substring. The new names must not collide with each other or with names used elsewhere in the suite. For example, if matching were by prefix, "test_up" would need checking against any other name starting with it. The backend is probably shared across tests, so unique names are what keep one test from seeing another's uploads. The same prefix probably appears in other test files or helpers too, and I'll bring those in line so the suite uses one convention.

The tests should keep pinning down the same behaviour under the new names. The common parameters arrive on a normal upload, and the advertising id is empty without the Play Store. An event is kept in the cache while the backend is down. On the next start, events from local midnight two days ago onward are sent and deleted, while the row one millisecond older stays cached.